The test suites create temporary files and directories with cryptic prefixes such as "h5idx", "h5audio", "h3test", "h3db", "h8editor", "h6" and "h8audio". When leftovers pile up in the temp folder, nobody can tell which test made them. Prefixes should name the test or feature that produced each file, so stray artifacts are easy to trace and clean up.

In this test class, makeJob writes an ffmpeg-generated clip to a temp file with the "h5idx" prefix. The audio extractor test writes two WAVs with "h5audio". The job factory, job DB, video editor, video analysis runner and audio export tests follow the same pattern with their own h-prefixes. The prefixes carry no meaning I can tie to a test, so a file left in the temp directory is anonymous. I'm renaming each prefix to describe its origin: "frameindex" for the job clip here and "audioextract" for both WAVs. The other tests get "jobfactory", "jobdb", "videoeditor", "videoanalysis" and "audioexport". Every prefix is at least three characters, which createTempFile requires.

This changes only naming and one cast. The suffixes, the deleteOnExit calls and the ffmpeg commands stay as they are. I'll also drop the unneeded Parent cast and its import in JobsViewTest. Since c.root probably already has a type Scene accepts, that is a compile-level tidy-up. Existing tests pinning current behaviour are enough, and no new test is needed. The one check is that everything still compiles and passes.